In the topic feed adapter, the three-picture branch holds its Dongtai3PicAdapter in a variable named userDongtaiTwoPic. That suggests a two-picture layout and misleads anyone reading or editing the branch. Rename it so the name matches the three-column grid it drives, with no change in behaviour.

In HuatiDongTaiAdapter, the branch that shows sanzhangimage builds a Dongtai3PicAdapter with item_user_dongtai_pic3_layout. It puts that adapter on a RecyclerView with a three-column GridLayoutManager, fills it from item.imgs (falling back to an empty list), and opens the zoom activity on tap unless the list is empty. All of that is correct. The only problem is the local variable: it is called userDongtaiTwoPic, which probably came from copying a two-picture branch. Anyone scanning the file could mistake which adapter this is.

I rename it to userDongtaiThreePic. That means updating its declaration, the rv.adapter assignment, the setList call and the setOnItemClickListener call. The label return@setOnItemClickListener names the function, not the variable, so it stays as it is. The rename is local to this block and touches nothing outside the file. No test is needed beyond confirming the file still compiles and the three-image grid still loads and zooms as before.